The main screen's Robolectric tests interfere with each other. Every test builds and sets up its screens but never ends them. A screen left over from one test therefore stays subscribed to the event bus, and it reacts to events posted in later tests, which makes results depend on test order. Each test should start clean and leave nothing behind. Sign-out state should also be reset fully, both before and after each test.

Right now the tests call Robolectric.buildActivity(...).setup() directly and throw the controller away. Nothing ever pauses, stops or destroys those activities. Because MainActivity, and probably LocalLifeActivity, register on the event bus while they are alive and unregister only when they are torn down, their subscriptions survive into the next test. I want one place that opens screens and remembers them. MainFlow already holds the shared test steps, so it gets a static list of controllers plus a method that builds and sets up a screen and records it. A second method runs pause, stop and destroy on every recorded controller and then clears the list. A screen that has already finished itself may throw when ended again, so I catch RuntimeException per controller and carry on with the rest.

The test classes then use this helper instead of Robolectric directly. Their teardown becomes both @Before and @After, calling closeAll and InfoSession.exit(false) rather than only clearing the token. LocalLifeActivityTest also calls closeAll in its @After. While I'm in MainFlow's wait loop, I'm replacing SystemClock.sleep with Thread.sleep and turning an interrupt into an AssertionError. My guess is that SystemClock is controlled by Robolectric's clock rather than actually pausing. I'm making the same swap in TodayNewActivityTest and WifiReceiverTest. A new news-tab test that toggles connectivity should pass no matter which test ran before it.